For files larger than 2 GiB, the hex editor's vertical scroll bar is wrong. Its range and position come out garbled, and dragging it toward the end of the file does not show the right lines. Scrolling should reach the true end of any large file.

The scroll bar syncing code has two problems. It casts byteWindow.getOffset() and getTotalSize() to int before dividing by bytesPerLine, because the cast binds tighter than the division. Any offset or size past Integer.MAX_VALUE is therefore truncated before it becomes a line count, which breaks the maximum and the value. Going the other way, the adjustment handler computes scrollBar.getValue() * bytesPerLine in int arithmetic and only widens the result to long afterward. For far lines that product overflows, so the offset comes out wrong.

I'll keep the scroll bar in lines rather than rescaling it. A line count fits in int for any realistic file. So I divide in long and cast only the quotient, leaving the +1 outside the cast. I also widen the value to long before multiplying. A test should use a sparse 3 GiB file and check the maximum. It should then set the value to the last page and check both the first dumped address and that the value sticks.